Several screens that let the user pick an image (Yard, HoldStatus, SearchDetail, ReleasedStatus) each carry their own copy of the same expression. It turns a picked image URI into its MediaStore _ID, whether the URI is a media document such as "image:42" or a plain MediaStore link from a gallery app. Keeping these copies in step is error-prone. The lookup should live in one shared place, with the same results on every screen.

Today, in Yard's single-pick and multi-pick branches, the id comes from an inline ternary. If the URI's authority equals MediaStore.AUTHORITY, it takes getLastPathSegment(). Otherwise it calls DocumentsContract.getDocumentId(uri).split(":")[1]. The same two lines appear in HoldStatus, SearchDetail and ReleasedStatus, and each file imports DocumentsContract only for this. The logic is correct, but it is duplicated across seven call sites in four activities. Any fix to one copy would have to be repeated by hand in the others. Common already holds shared static helpers, so I'll add a public static mediaStoreId(Uri) there that keeps exactly the current expression. Every call site then calls it, and the DocumentsContract import goes from each activity.

I'm deliberately not changing behaviour. A URI that is neither a MediaStore link nor a document URI still throws from getDocumentId, or from the [1] index after split() when there is no colon, and the callers' existing handling stays as it is. Common needs the DocumentsContract, MediaStore and Uri imports, which I still need to check. A unit test should pin down that "image:42" as a media document yields "42" and that a plain MediaStore link yields its last segment.